The hub-status handler, and several sibling handlers that drive `HubConnectionViewModel`, reach straight into the view model's state fields. They also read pairs and repository preferences through raw fields, some with unclear single-letter names. This ties the handlers to the view model's internal layout and blocks tightening its encapsulation. The code is also hard to read and review.

The handlers should go through the public accessors instead, and the status trace should be logged at debug level. Every observable behaviour must stay exactly as it is: loading, ready and retry flags, messages, actions, and the stored error.

Right now the handler takes its input as a Pair and reads the error and connection status from the raw fields A and X. It then works on the view model through direct field access. It writes isLoading, isRetryPending, isReady and messageResId that way, calls setValue on action, and reads the stored hubs through swatchRepository.preferences. The logic itself is fine. Only APP_INSTANCE_NOT_FOUND (marked 1 in the switch map) clears loading, opens welcome-back and resets the stored error to NO_ERROR. The no-error path records hubStatus, stops loading when no hubs are stored, and otherwise switches on the raw ordinal. The trouble is only how the state is reached. Every handler depends on those members being publicly visible fields.

The cause is that the view model exposes its flows as fields rather than through accessors, and the handlers were written against that. I want the view model to own its state behind getters. So each handler needs to call the accessor instead: isLoading(), isReady(), isRetryPending(), getMessageResId(), getAction(), and getPreferences() on the repository. For the pair, getFirst() and getSecond() say what is meant far better than A and X. One alternative would be to keep the fields public and only rename them. That would leave the coupling in place and still let any handler rebind a field. Another would be to hand the handlers read-only flows. That cannot work, because they call b, j and setValue on the returned objects. Those calls need the mutable flow itself.

That leads to the main edge case. Each accessor has to return the very same MutableStateFlow instance the field held, not a copy or a wrapped read-only view. Otherwise the compare-and-set loops would spin against a detached object, and the UI would never see the updates. I also keep the casts exactly as they are. A wrong element type in the pair still fails with ClassCastException. The two separate reads of getHubsOrderedByConnectionTime, once before the switch and again in case 2, stay separate so their timing is unchanged. The order in which the welcome-back action is set and the error reset also stays the same.

The trace of onHubConnectionStatusChanged currently goes through Timber.Forest.a, whose meaning is unclear. I switch it to d so the message is plainly a debug-level log. The message text stays identical. Members I am not touching, such as wifiChecker.repository.hubApiError, hubStatus, stateSource, wifiSettingsSkipped and the b/j calls, probably deserve the same treatment later. I leave them alone here to keep this change purely mechanical.

The same field-to-accessor switch has to happen everywhere the view model is touched this way. ConnectivityToggleHandler and NetworkStateHandler write isWifiOn, isBusy, isLoading, isReady, messageResId, action and isRetryPending. BooleanStateUpdater writes isDisconnected. The motion-sensor load lambda reads a Pair the same way. I update all of them together, because once the fields stop being public, any missed caller stops compiling. That gives a useful check that nothing is overlooked.

Tests should pin down the behaviour rather than the access style. For APP_INSTANCE_NOT_FOUND, loading ends false, the action is OPEN_WELCOME_BACK, and the stored error returns to NO_ERROR. Other errors change nothing. With no stored hubs, loading stops and the per-status branches are skipped. Ordinal 1 clears retry-pending. Ordinals 3 and 4 raise it. Both set messageResId to 2132017964 and the action to NO_ACTION. Case 2 either stops loading or triggers onRetryClicked, depending on the hub list. A test should also confirm that repeated reads of each accessor return the same flow object.